The carousel fragment and the related Instant Articles and payments fragments override lifecycle hooks under opaque names such as A0q, A1J, A1K, A15 and A16. They also read state through fields like A0H and A0Q and call helpers such as A0o and A0x. This makes the code hard to read, review and maintain, because nobody can tell at a glance which lifecycle stage a method handles. The fragments should use the standard, self-describing fragment lifecycle and accessor names, with no change in behavior.

Right now IANTCarouselFragment overrides A0q to build its LithoView and A1J to set up the GraphQL executor, the main scheduler, the carousel node id and the auto-advance timer. A1J reads the node id straight from the A0H field. Judging from the signatures and the super calls, these names are probably onCreateView and onCreate, and A0H is probably the arguments bundle. Two imports, AlignmentValues and ColumnBuilder, point at the app.video package. They should come from com.facebook.litho, alongside the other Litho pieces. I rename the overrides and read arguments through getArguments(), because a raw field hides what is being read.

This only works if PageableFragment and the base fragment classes expose methods with these names, so the base classes still need a look. Otherwise the @Override annotations will fail to compile. Because the same renames apply across sibling fragments, I handle them together so no override is left pointing at a stale name. Those siblings are IAPageLikeCTAFragment, IAStonehengeCTAFragment, InstantArticleFragment and the payments fragment, which uses getView() and getString(). Some comments still mention A0q and A1J, and they should be updated to the new names. One difference matters: getArguments() may return null where A0H may not have. So a check should confirm these fragments are always created with arguments. A test should also confirm the carousel still reads its graphql id during onCreate, and that the timer exists before showCarousel or hideCarousel run.